The case-details handler and other presenters get their background scheduler from a project-local `xi.IoScheduler` holder instead of RxJava 3's standard I/O scheduler. We want follow-up work to run on the library's I/O scheduler, so threading stays consistent and the custom holder can eventually be dropped.

Right now `CaseDetailsLoadedHandler` builds a `CompletableCreate` around `CaseDetailsConsumer` and subscribes it on `IoScheduler.io`, a field on the `xi.IoScheduler` holder. It observes on `Schedulers.mainThread()` and adds the disposable to `presenter.disposables`. The same holder is used in `GalnoVikUserDataPresenter` for the attachment upload flow. I want these to use RxJava 3's `Schedulers.io()` directly. I'll alias the import as `IoScheduler` so call sites keep reading the same, and only `.io` becomes the method call `.io()`.

Aliasing is a small, mechanical step that leaves the observeOn and subscription logic alone. It does mean `IoScheduler` now names a different type, which could mislead a reader. Other callers of `xi.IoScheduler` still need a look so the alias doesn't clash. The `CompletableCreate` import still comes from `io.reactivex.internal`, which I should check fits alongside rxjava3. A test should pin that the consumer's work runs off the main thread and that the result is still delivered through `ResultConsumer` on the main scheduler.